When a user picks a portrait photo (taller than it is wide) for their avatar on the crop screen, the image sent as the avatar should still come out square. The crop scale today looks only at the picture's width, so tall pictures are handled wrongly.

In CropAvatarFragment, getBitmapScale takes getScaledWidth and calls coerceAtLeast with getScaledWidth again. The comparison is therefore a no-op, and the scale always follows the width. For a landscape or square picture that happens to be the larger side. For a portrait picture the height is larger and is ignored, which probably throws off the crop for tall images. The evident intent is to take the larger of the two scaled dimensions, so I compare against getScaledHeight instead. I also update the KDoc so it says the scale depends on density through both calls.

I don't claim exactly what went wrong downstream. The test pins the outcome instead. In CropAvatarScreenTest, I write a 40×200 PNG to the cache, open the screen with its Uri, and press crop. I wait until "back" appears in steps, then decode the avatar.jpg file from the cache dir and assert that its width equals its height. BitmapFactory needs a new import.